Across the activities, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)` or `((ImageView) findViewById(...)).setOnClickListener(...)`. With the current SDK the IDE and lint flag each of these as a redundant cast. The view-binding code ends up noisy, and real warnings get lost among them. I want the redundant casts cleaned out of the goods detail screen and the other detail and user screens. No screen should behave differently: every view should still bind to the same field, and every click listener should still be attached to the same control.

Right now `onCreate` in the goods detail activity binds roughly three dozen views, and each one goes through an explicit cast. Buttons become `(ImageView)` or `(Button)`. The root layout becomes `(LinearLayoutCompat)`, and the custom widgets become `(SplitScrollView)`, `(SegmentBar)` and `(CirclePageIndicator)`. The nested lookups on `mLayoutBrand`, and the local variables in `initCommentView`, are cast the same way. All of these casts were needed when `findViewById` returned a plain `View`. As far as I know, from API 26 it is declared generic, returning `<T extends View> T` on both `Activity` and `View`. Java can therefore infer the target type from the assignment, so every cast here is redundant. I should confirm that the module's compileSdk is at least 26. The generic signature is what makes this work, and the build will tell me straight away if it is not.

The fix is simply to drop the casts and let inference do the work. For field assignments such as `mTxtPrice = findViewById(R.id.txt_price)`, T is inferred from the field's declared type. The compiler still inserts a checkcast at the assignment, so behaviour is the same as before: a wrong type in the layout still fails at the same place with a ClassCastException. The same applies to the typed locals `imgUser`, `txtUser`, `txtBody` and `txtTime`, and to the children looked up on `mLayoutBrand`.

The chained cases need a moment's thought: `btn_back` and `btn_publish`, which were cast to `ImageView` and `FrameLayout` only so that `setOnClickListener` could be called on them. `setOnClickListener` lives on `View`, so with no cast T is inferred as `View`, and the call works for any view type. The one real difference is that the old code would have thrown if someone changed the button's type in the XML. Now it just attaches the listener. That is looser but harmless, and arguably better. I will not swap in a generic type argument such as `this.<ImageView>findViewById`. Doing so would keep the noise the cleanup is meant to remove.

The same pattern repeats in `ArticleDetailActivity`, `UserLevelActivity`, `OrderDetailActivity`, `UserBalanceActivity` and probably a few more activities, so I will apply it across all of them in one pass. One spot deserves care: `new WebViewWrapper(this, findViewById(R.id.layout_web))`, where T has to be inferred from the constructor's parameter type. That should work as long as `WebViewWrapper` has a single matching constructor, but I should confirm it compiles.

Once the casts are gone, some widget imports become unused. That happens where a type appeared only in a cast and not in a field declaration, as with `FrameLayout` in the article screen and `ImageView` in the user level screen. In this goods detail file, most types such as `ImageView`, `Button`, `FrameLayout` and `LinearLayoutCompat` probably still back field declarations. I still need to look at each import and drop only the ones that are really orphaned, rather than assuming.

There is no behavioural change to test, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a smoke run of each screen is worth doing. The goods detail page should inflate without a ClassCastException, the back, publish, share, cart, favourite, ask, buy and add buttons should all still respond, and the comment rows, image pager with indicator, segment bar and pull-to-refresh should all still work. An instrumentation test that launches the activity and clicks the back button would pin down the chained-listener cases.